The result screen that shows total junk and a banner ad refers to the ads SDK's request-configuration and adaptive banner-size types by unclear short names (n_2, x4.f_2). These should read as the SDK's public RequestConfiguration and AdSize types, matching the other result screens, so the ad setup code is understandable.

Today JunkFinalResult builds its test-device configuration as an n_2 and hands it to HashUtils.setRequestConfiguration. It sizes the banner with x4.f_2.a(JunkFinalResult.this, adWidth), where the width in dp is pixel width divided by density. The names say nothing about what these objects are. The same types are being renamed to com.google.android.gms.ads.RequestConfiguration and AdSize across the other result screens, and HashUtils.setRequestConfiguration now takes a RequestConfiguration. That means this file has to switch too or it stops compiling. Behaviour doesn't change: the same constructor call and the same static a(context, width) factory are used.

I'm keeping the call through HashUtils rather than calling MobileAds.setRequestConfiguration directly, as PowerSaverFinal does. That way this screen's flow stays as it is. The x4.e_2 and x4.g_2 imports stay, and the ad view type is untouched. Because nothing behavioural changes, a successful build plus a quick look at the banner is enough. If it's worth a test, it should check that the adaptive size is computed from widthPixels / density.